In HeartbeatService, the two methods that read and write the rest message (getRestMsg and setRestMsg) open the "settings.data" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the intended private access mode by name so its meaning is obvious, with behavior unchanged.

Both preference accesses call getSharedPreferences("settings.data", 0). Android treats 0 as the private mode, so it works. But the literal hides intent, and the comment above already talks about "int mode：指定文件的操作" without saying which mode is meant. Since HeartbeatService extends Service, the Context constant MODE_PRIVATE is in scope, and I can use it directly without a qualifier or import. Its value is 0, so the stored file, its access, and the KEY_REST_MSG read and write keep their current behavior.

I'll change both calls together so the getter and setter open the same preferences file the same way. A shared helper that returns the preferences object would also remove the duplicated name string, but that is a wider refactor than this readability fix needs. Other getSharedPreferences calls in the project probably deserve the same look. No new test is required, since behavior doesn't change. A round-trip check, setRestMsg followed by getRestMsg returning the same string, should still pass.